The music picker fragment talks to the AndroidX activity-result, loader and core APIs through short, unclear names and casts, such as a launcher typed as `n_2`, registration through `a0`, contract types like `d.d_2`, and a loader callback interface `f1.a_2.a_3`. Nobody can tell which contract is used, which loader is started, or how the audio query is filtered. The fragment should use the standard AndroidX names for permission requests, settings results, loader callbacks and permission checks. The audio query should state its filter openly. The picker's behaviour should stay the same: list audio files, keep one selection, and ask for the right media permission.

Today this fragment takes two launchers of type `n_2`. Each comes from a call to `a0(callback, contract)` and is then cast. The contracts are `d.d_2` and `d.e_2`, and the callbacks are `MultiCallback(this, 5)` and `SwitchingCallback(this, 7)`. The loader side implements `f1.a_2.a_3<Cursor>`. It starts with `f1.a_2.a(this).d(this)` and has three overrides named `d()`, `i(Object)` and `h()`. The loader comes from `g1.b_2`, and it gets the URI, the projection and a selection-args array, but no selection string I can see. The adapter is refreshed with `o(list)`, permission is checked through `z.b_2.checkSelfPermission`, and the request starts with `a(permission)`. It is unclear what any of these names mean. From how they are used, they probably match the activity-result launcher, the request-permission and start-activity-for-result contracts, the loader manager and its callbacks, the cursor loader, `submitList` and `ContextCompat`.

My plan is to write them all as the real AndroidX types. The fields become `ActivityResultLauncher`. The constructor calls `registerForActivityResult` with `ActivityResultContracts.RequestPermission` and `StartActivityForResult`. Note that the contract now comes first and the callback second, which is the reverse of the old `a0` argument order. The same callbacks and tags stay, so the result handling does not change. Registering in the constructor is fine, because the launchers have to exist before the fragment is created.

For the loader, the class implements `LoaderManager.LoaderCallbacks<Cursor>`. I start it with `LoaderManager.getInstance(this).initLoader(0, null, this)`, which reattaches to an existing loader after a config change instead of querying again. The callbacks become `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader<Cursor>, Cursor)` and an empty `onLoaderReset`. Inside `onLoadFinished` the existing `(Cursor)loaded` cast stays; it is now redundant but harmless. The list building and re-checking of `selectedItem` stay as they are, and the list goes to `mediaAdapter.submitList`.

The part that needs the most care is the query. `CursorLoader` takes an explicit selection, so I write `MIME_TYPE=? AND SIZE>?` and keep the two selection args, `folderPath` and `String.valueOf(500*1024L)`. The size bound is strictly greater-than, so a file of exactly 512000 bytes is excluded. The first placeholder is matched against the MIME type column, but the value bound to it is named `folderPath`. Whether that pairing is what callers actually pass still needs a look before I rely on it. Sort order is null, so MediaStore decides the order.

On permissions, the SDK choice stays the same: `READ_MEDIA_AUDIO` from TIRAMISU on, and `READ_EXTERNAL_STORAGE` below that. The launch condition also stays the same. With `noMoreAlertOnDenied` false, the request always launches. With it true, the request launches only when `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`. Other fragments, such as the Wi-Fi device picker, the camera fragment and the keypad picker, move their launchers to `registerForActivityResult` with the named contracts at the same time. Those changes should line up, and `DataBindingFragment` and `ZalveVioMediaAdapter` need to expose `registerForActivityResult` and `submitList` for this to compile.

A test should check these things:
- The loader is created with `EXTERNAL_CONTENT_URI`, the two-column projection, the MIME/size selection, and args in the order folder value then "512000".
- After a reload, a previously selected item is checked again when it is still present, and `selectedItem` is cleared when it is not.
- The permission request goes to the SDK-appropriate permission.
- With `noMoreAlertOnDenied` true and the permission already granted, no launch happens.